The progress sync controller talks to the realtime database, the signed-in user and the event bus only through short, unclear type and method names such as m_2, q_2, a_2, c_2 and x_2, with calls like w(...), l("ed"), p(from), j(1000) and g(). Nobody can tell what a query does or which callback handles an error without tracing each name. It should read and build against the standard Firebase Realtime Database, Firebase Auth and EventBus APIs, in line with the other sync screens. It should also use the current names for the user database helper and the exercise-result accessors. Sync behaviour must not change.

Right now the controller builds the cloud paths with g_2.b().f("v1") followed by a chain of w(...) calls. It narrows them with l("ed").p(from), adding j(1000) always on "sp" and outside mode 4 on "si", and subscribes with b(listener). cancelTasks unsubscribes with n(listener). The listener is a q_2 whose a(a_2) handles data and whose b(b_2) handles failure. Snapshots are walked with c() for children, e() for the key, g() for the value, b(name) for a child and d() for the child count. Dashboard and navigation events go out through c_2.c().l(...), and the user comes back from getCurrentUser as an x_2. All of this is legal code, but it means nothing to a reader.

The need is readability plus consistency. CloudSync, AnswerSync and RewardsFragment are moving to FirebaseDatabase, DatabaseReference, Query, ValueEventListener, DataSnapshot, DatabaseError, FirebaseUser and EventBus.getDefault().post. This controller should speak the same vocabulary so a reader can follow a sync from one file to the next. The mapping follows from how each call is used. f becomes getReference and w becomes child. The l/p/j chain becomes orderByChild/startAt/limitToFirst. b(listener) becomes addListenerForSingleValueEvent, and n becomes removeEventListener. The snapshot calls become getChildren, getKey, getValue, child and getChildrenCount.

I could wrap the database access in a small helper, but I'll substitute the library types directly. A one-for-one rename keeps the control flow, the paths ("sp" for type 1, "si" otherwise) and the paging identical. That makes it easy to confirm nothing shifted. A wrapper would add a layer the other sync files don't have. I won't touch the parsing logic, the bit merging or the activity-cycle handling.

A few non-library names change too. Every UserDataDbHelper.getInstance call becomes getUserInstance, matching RewardsFragment. In commitAndLoad the helper is held as UserDataDbHelper and calls fixAbcProgress instead of migrateAlphabetProgress. I still need to confirm that method exists on the helper with the same meaning. ExerciseResult is read through getId, getLevel, getAccuracy and getTime in place of getTopicId, getSubtopicId, getProgress and getDataTime. The value returned after a type-1 batch comes from getDuration instead of getSyncTimestamp. The constructor call new ExerciseResult(topic, sub, progress, lastDay, edTimestamp, 0) stays as is. Before I commit, I'll check that each new getter reads the same constructor slot as the old one, especially getDuration against edTimestamp, because a wrong slot would silently skew the paging point. BaseAuthActivity.getCurrentUser must return FirebaseUser for the user assignment to compile.

Edge cases are few, because the logic is untouched. In mode 4 the "si" query has no limit. getChildrenCount returns a long, so the progress fraction still divides as a float. A single-value listener fires once, and cancelTasks still clears both request and listener. Keys that don't parse as "topic_subtopic", or as integers, still throw and are handled by the existing catch paths.

A test should pin down these behaviours:
- The exact reference path v1/users/{uid}/cs/{lang}/{type}/sp or si.
- Ordering by "ed" from the given start, with the 1000 limit always on "sp", and on "si" outside mode 4 but none in mode 4.
- DashboardEvent 104 at the start of a batch and 105 on finish, error and cancellation, plus NavigationEvent(16) when no app remains.
- Type-1 parsing. An explicit "pr" wins, and a present "ld" gives progress 1. A key like "12_3" yields topic 12 and subtopic 3.
- handleResult returns the expected timestamp for both the success and the failure index.